When the server cannot be reached at startup, the error dialog does not work as it should. Its message text does not reliably carry the "NET" code built from the failure's diagnostic code, and its retry button is not wired to start the startup sequence again. Users need both: a code they can report, and a retry that works.

Today the error handler in StartupSequenceTask builds an AlertConfig("NET") and assigns `it.toInt()` to `diagnosticCode`. It then reads `alertConfig.message` as the dialog text and hands `this` to `ErrorDialogAction`. The rest of the code treats AlertConfig as a builder: AppLifecycle calls `build()` on it, and DialogBuilder.setCodeFrom takes `alertConfig.build()`. So here I should set `code` and take the text from `build()`. The new ErrorDialogAction wraps an rx Action0 and calls it on any button click, and does nothing when the action is null. Passing the task itself probably no longer fits, so I pass a lambda that calls `execute()`, which re-runs the startup.

The comment about `toInt()` still applies. I expect the value to come from RestUtil.diagnosticCode, which returns numeric strings or null, but the call site still needs a look to confirm that. A test should check two things: the dialog text is the output of `build()` for a given diagnostic code and cause, and clicking a button invokes `execute()` again.